Over Bluetooth, a game message can arrive split across two socket reads. Today each part is treated as a separate message, so the first fragment is lost or misparsed. The player's name, or any other update, never reaches the other device. Messages should be taken whole, however the bytes are chunked.

In ClassicBluetooth, storeReceivedData splits each read on "~" and stores every non-empty piece as a message. It assumes a read always ends on a message boundary. Stream sockets make no such promise. "NA" followed by "ME|Carla||0~" becomes two bogus messages, "NA" and "ME|Carla||0", instead of "NAME|Carla||0". The fix I want is to carry whatever follows the last "~" in a read over to the next read. I'll keep it in a pendingData field, prepend it to the incoming data, and split only the part up to and including the last "~". This keeps the existing split loop instead of rewriting the reader thread. A read with no "~" at all becomes entirely pending. clearReceivedMessages must reset pendingData too, or a stale fragment would corrupt the next session.

The test feeds the host's input stream "NA" and waits so that fragment is read alone. It then sends "ME|Carla||0~" and checks that the host's playerOneName becomes "Carla".